On the add/edit entry sheet, tapping a category chip does not select that category. The chip forwards the raw onClick callback without saying which category was tapped. So a saved expense never lands in the category the user picked. Tapping a chip should pick its category.

Right now v5's invoke opens a "Chip" TextBlock with the category name and wires the "click" action straight to the captured onClick. The sheet in x5 passes a per-chip callback that probably expects the tapped category as its argument, typed as a one-argument function. The click action, though, calls a no-argument function. Handing it onClick as is means the category never reaches the handler, so the pick is dropped or the call fails. I could change the caller to build a separate closure for each chip, but the chip already captures its own category. The simplest fix is to wrap the click in a no-argument lambda that casts onClick to Function1 and calls it with the captured category.

The class comment also needs updating to say the click hands the category over. The test should open the add-expense sheet and tap a seeded category chip such as "Food". It should then save a typed expression and check that the stored transaction carries that category's id.